NaviTrafficModel sets each upcoming light's turnAction with bare numbers: 2 for left, 3 for right, 4 for U-turn, 1001 for straight, and -1 for no match. CollisionNotifyProcessor reads the same numbers back when it looks up red-light times. Nothing ties the two sides together, so a changed code on one side would quietly break the other. I want every producer and consumer of turn codes to refer to one shared definition, with the values unchanged.

Right now the method that builds the upcoming-light list maps a segment's Chinese exitAction string to an integer. "左转" becomes 2, "右转" becomes 3 and "左转掉头" becomes 4. "偏左转" and "偏右转" both become 1001 (straight), and anything else becomes -1. A light whose point index falls strictly between a segment's start and end also gets 1001. When no segment matches at all, the light gets -1. CollisionNotifyProcessor compares dir against those same literals. It also uses 2 for a red light and 10000 and 3 for the notify type and level. That second 2 means something else entirely, which makes the literals even harder to read.

The project already has NaviConstants.NaviAction in v2xbase. I'll switch this file to DIRT_LEFT, DIRT_RIGHT, DIRT_BACK, DIRT_STRAIGHT and DIRT_NONE instead of adding private constants here. A private copy would just make a second source of truth, and the processor needs the same names.

This is meant to change no behaviour, so I still need to confirm that each NaviAction constant equals the old literal: 2, 3, 4, 1001 and -1. turnAction is an int field, so the constants must be ints, not an enum. I'm keeping the mapping as it is: slight left and slight right still count as straight, and the strict inequalities on the segment range stay strict. A small unit test should run a set of segments with each exitAction, plus a light that matches no segment, and check the resulting turnAction values against the old numbers.